The job test classes each carry their own private copies of the same test plumbing: swiping and dragging views, tapping a list row by its text, handing a finished screen's result back to its parent, confirming dialogs, signing in, and creating addresses and store orders through the API. These copies have drifted apart in name and behaviour. Per-test setup and cleanup, such as clearing a faked location or server version, is also repeated or missing depending on the class. The home screen tests should rely on one shared, consistent set of these steps, with the same coverage and assertions as before.

Right now the home jobs test defines its own private helpers. swipeLeft sends a fixed down/move/up gesture to the intro pager. clickRow and rowOf find a list row by its visible text. back asserts that the child is finishing and feeds its result code and intent to the parent through receiveResult. drag(view, direction) pulls a list from the top or the end. addAddress and submitStoreOrder make Retrofit calls with anonymous callbacks that write an id into an array, and store reads the mock server's data by reflection. The order and cart tests carry their own versions of much of this, so the same step has two or three spellings and slightly different settle behaviour. That makes each class harder to read and lets fixes in one copy skip the others.

The base test class is the obvious home for these. It is already the runner-annotated parent that connects the host before each test. I am adding the shared steps there: a drag with explicit start point and offset, row tapping by text given either an activity and view id or the pull-to-refresh list, result delivery, a row count that ignores header views, a pull that either refreshes from the top or loads more from the end, confirming the latest alert, delivering the next started activity to the main controller, sign-in against the main controller, address creation, and store order creation that returns the Order. The seed account constant moves up from the order tests as well. I prefer this to a separate utility class because these helpers need the controller and the settle calls the base already uses.

In this class the rewrite is mostly mechanical, but a few call sites need care. The intro swipe becomes a drag from (400, 300) by -300 horizontally, which matches the old total travel from x 400 to x 100. The load-more check no longer scrolls to the last row by hand before dragging, so the shared pull has to do that positioning itself, or the footer will never trigger. The cart hand-off used to pause, deliver the good screen's next intent, then resume. Now it delivers through the shared step and then pauses and resumes, which should still fire the onResume refresh that updates the cart count. The push test's second newIntent plus settle collapses into the same step. signIn now takes the controller, probably so the main screen can reflect the login without an extra settle at the call site.

Setup and teardown also change. The base class now clears stub.location and stub.server.version after every test, so this class's @After is redundant. Its @Before only needs to set the location fix. The old @Before also destroyed and re-created SettingsManager to simulate a fresh install. I am dropping that here, but I still need to confirm that the base @Before gives every test clean preferences. Otherwise the guide-screen test would depend on run order.

One edge case is the store order. The old call posted count 2 with a fixed 2030 begin time. The shared storeOrder now takes the count explicitly, and I pass 2 so the detail still shows the same goods. Whatever begin time it uses must still be accepted by the mock server.

Most of the unused imports go away: reflection, Retrofit callbacks, MotionEvent, SystemClock, DialogInterface, and the pojo Address. SettingsManager stays imported for its remaining use. No assertion should change. The tests should still pin the three intro pages, the cart count of 2, the 10/15/10 row counts, the chosen and located addresses in the header, the download URL, and the push routing to the order detail and then to messages.